The user model class in com.lorlator.appl.user is called User3. That name is unclear, and every signature, import and field that touches users repeats it. We want it renamed to plain User across the codebase, with behaviour left exactly as it is, so the API reads naturally.

Today NameCollector, like NameFilter, imports com.lorlator.appl.user.User3 and takes a User3 in its UserVisitor accept override. The same type shows up in many other places: LoginAdapter.afterLogin, AuthHandler.authenticate, UserComparator's Comparator type argument, Optional<User3> in AbstractTransactionContext, and static calls such as User3.load, User3.loadByLogin and User3.controlFlag. Adding a new alias or a subclass would leave two names for one concept. So I rename the class itself and update every reference in one go. A partial rename would not compile.

In this file I only change the import and the accept parameter type. I keep the parameter name and the rest of the signature as they are. The UserVisitor interface must change to match, or the @Override breaks. Fully qualified uses, like the one in AccessibleCatalogEntryMapper, are easy to miss, so I should search for every remaining "User3". Some parameters are still named user3; renaming those is optional. No behaviour changes, so the existing tests should pass once everything compiles.